The picture-selection result in the fill-in question fragment reads the selected paths using a hard-coded string key, and the doc comment for pictureselector names a literal request code. If the image selector library ever renames its result key, picked photos silently stop appearing. The fragment should use the library's own identifiers so it stays in sync with the library.

In onActivityResult the fragment already checks requestCode against ImageSelector.IMAGE_REQUEST_CODE. It then pulls the chosen paths with getStringArrayListExtra("select_result"), a literal that has to match whatever key ImageSelectorActivity writes. If the two drift apart, pathList comes back null and the picture list is cleared and refilled with nothing, with no error shown. The doc comment on pictureselector also says request code 1002, which duplicates a value the code never names directly. I'll read the key through ImageSelectorActivity.EXTRA_RESULT, which means a new import, and reword the comment to point at ImageSelector.IMAGE_REQUEST_CODE rather than a number.

I prefer the library constant over defining a local constant, because a local one would still copy the string and could still drift. Behaviour stays the same as long as the constant holds the same value as the old literal. A test should select images and confirm the list is replaced, not appended. This goes with a broader cleanup that drops redundant String.valueOf calls inside string concatenation elsewhere.